PurchaseSuccessFragment currently extends PurchaseSuccessFragmentBase, so it doesn't follow the pattern other screens in the codebase are moving to: a Hilt-injected fragment built on the shared back-press fragment. Align it with that pattern so back handling and injection behave the same across screens.

PurchaseSuccessFragment is marked with a bare @AndroidEntryPoint and extends PurchaseSuccessFragmentBase<PurchaseSuccessView>, passing the layout id in. The fragments around it are all being moved to one form: @AndroidEntryPoint(BaseBackFragment::class) on a class that extends the generated Hilt_ base. In that form the shared com.dravotra.mvi.backpress.BaseBackFragment is the real superclass and Hilt only adds the injection layer. TicketsFragment shows the same move, from extending BaseBackFragment directly to the Hilt_ form. I'll do the same here so this screen stops relying on its own base class and gets back handling from the shared one.

I need to add the BaseBackFragment import, set the annotation argument, and switch the supertype to Hilt_PurchaseSuccessFragment<PurchaseSuccessView> with the same layout id. The open question is whether PurchaseSuccessFragmentBase held anything the screen needs. If it did, that has to move in here or into the shared base. If nothing else uses it, it can probably be deleted; I still need to check. The injected componentBuilder should keep working. A test should check that the fragment still gets injected and that back press reaches the same handler as on the other screens.